Endpoint addresses are typed as full literal strings at each request site, here the topic save in DeservePreviewActivity's submit. The same endpoint is repeated across screens, and hosts differ between sites. Every request should draw its address from one shared place, so endpoints stay consistent and change in one spot.

Right now `submit` in DeservePreviewActivity posts its params to a hard-coded absolute URL for saveZDYTopic.action. DeserveAddActivity posts to that same literal, and other screens and utilities embed their own literals. The hosts vary across them, so the base address has no single source. If the host or path changes, every copy has to be found and edited. One missed copy would send requests to the wrong place with no compile-time warning.

I'll have these calls read named constants from UrlHelper in the http package, and use UrlHelper.SaveZDYTopic here. DeserveAddActivity should use the same constant, so both screens stay in step. Only the address changes. The params, the progress dialog and the `isSubmit` flag stay as they are. I still need to check that the value UrlHelper holds resolves to the intended endpoint, since the literal hosts disagree. A test should confirm that submit posts to the same address that DeserveAddActivity uses.